In the friend-user DAO, the cursor that loads each user's extra properties from user_friendinfo is named cursor2. That name says nothing about what it holds and makes the nested-query loop harder to follow. The name should say what the cursor is for, and behaviour must stay exactly the same.

Inside the loop over user rows, the code runs a second query for each user: "select infoname,infovalue from user_friendinfo where guid=?" with the user's dpNumber. It puts each name/value pair into user.getProperties(), adds the user to userList, and closes the cursor in a finally block. If any of these per-user queries throws, it logs the error and returns null for the whole list. The only problem is the name cursor2, which reads like a throwaway next to the outer cursor. Renaming it to propertyCursor makes clear which cursor is which.

I am only renaming the variable. I keep the null check before close, the early return of null, and the SQL exactly as they are. Those behaviours would need separate work, and mixing that in would muddy a pure readability change. The rename touches only the declaration, the assignment, the loop, and the finally block. The similar code in UserDaoImpl gets the same name for consistency. There is no behaviour change, so existing tests should pass unchanged. A test that loads several friends with properties and checks the property maps would confirm nothing shifted.